When the app is in the background, a chat push sometimes posts no notice. This happens on modern Android, where the app's own task is still listed even when it is not in front. A background push should always post a notice that opens the messages page. The test should reflect this real situation.

Today the receiver's isTopActivity takes the most recent running task and compares its top activity's package with "cn.cydalin.client". The ChatJobTest simulates the background case by emptying the task list with setTasks. On newer Android, getRunningTasks returns only the caller's own tasks, whether they are in front or not. So the check says "foreground" whenever a task exists, and the notice is suppressed. I plan to change the receiver to scan getRunningAppProcesses instead. It will match the process name and require IMPORTANCE_FOREGROUND, and it will treat a null list as background.

The test has to move with the check. An empty task list no longer means anything, so the background step should register the app's own process, named by app().getPackageName(), with IMPORTANCE_CACHED via setProcesses. That mirrors the real case: the process is present but not in front. The test then pins down that a push in that state still delivers "bye" to the chat and posts the notice.